The adapters that load list images through Glide wrap every call in nested raw `RequestBuilder` casts. These casts are noisy, hide the real call chain and bring in raw-type warnings. In `TeamMoneyAdapter`, `setData` also assigns `notifyList` to itself, which does nothing. The goal is readable, warning-free image loading with unchanged behaviour, so the adapters are easier to maintain.

In `TeamMoneyAdapter`, the goods image is loaded through `Glide.with(activity).load(...)`, followed by `skipMemoryCache(true)`, `placeholder(R.mipmap.ivoccupation_nor)` and `into(holder.iv_head)`. The results of `skipMemoryCache` and `placeholder` are each cast back to a raw `RequestBuilder`. That is the only reason the `RequestBuilder` import exists. The builder methods already return a builder that chains, so the casts add nothing but raw-type warnings. I can write the call as one plain chain with the same arguments in the same order and drop the import. `setData` has a self-assignment, `notifyList = notifyList`, which is a no-op, so I remove it. The method still stores `mData` and calls `notifyDataSetChanged()`.

The same cast pattern appears in `NegotiationHistoryAdapter`, both in its own `onBindViewHolder` and in the nested child list adapter. I clean those up the same way, and other adapters probably need the same pass. The main thing to check is that the chain compiles against the Glide version the project uses. If `skipMemoryCache` or `placeholder` returned a type that is not chainable there, the casts would have been needed. A test or manual check should confirm that images still load with the placeholder and with memory caching skipped.